The parking-type picker hands back 0, 1 or 2 for open-air, community and underground parking. Those values do not match the codes the rest of the app and the server use for parking kinds, so a changed type gets recorded as the wrong kind. The picker should return the real codes: 2 for open-air (露天), 3 for community (社区) and 1 for underground (地下). A screen finished with no choice must not come back as a real kind.

Right now onClick sets type to 0 for ly_open, 1 for ly_communtity and 2 for ly_underground. The activity then returns that value under "type" with result code 5 (RUQUEST_TYPE). The field starts at 0, so tapping finish without choosing anything looks exactly like choosing open-air. That is a silent mislabel. The picker indexes are also out of step with the parking-kind codes used elsewhere, where underground is probably 1, open is 2 and community is 3. So every choice comes back wrong. I'll make the picker emit the domain codes directly rather than keep 0-based indexes and translate them at the receiver. That keeps a single meaning for "type" wherever it travels. As a side benefit, 0 becomes a value that names no kind, so the receiver can tell "no selection" apart from a real one.

The class comment and the field comment both need updating to describe the new values and the meaning of 0. The caller that reads "type" in onActivityResult probably does its own index-to-code or index-to-label mapping today. That code needs checking and changing to take 1, 2 and 3 as codes and to handle 0 as no selection. Otherwise the fix just moves the mismatch somewhere else. A test should tap each of the three options, then finish, and assert that the result code is 5 and that "type" comes back as 2, 3 and 1 respectively. A second test should finish with no tap and expect 0.